The level-select screen and the game screen give generic names to the same things, and the names don't line up. In the level screen, `font` is Pacifico and `font2` is the digital clock font. In the game activity it is the other way round. The screen-ratio variables are named `ratio1`/`ratio2` instead of saying which axis they belong to. This makes it easy to put the wrong typeface on a button or timer while editing. I want descriptive, consistent names across both screens, with no change in what the user sees.

Right now the level screen computes `ratio1` as width over 1080 and `ratio2` as height over 1920, then keeps the smaller one as `ratio`. It loads Pacifico into `font` and the digital font into `font2`. The level buttons use `font` and the per-level seconds TextView uses `font2`. In `FindCouples` the two font variables are swapped: `font` holds digital and `font2` holds Pacifico. Someone moving between the two files could easily attach the wrong one. That mismatch is the real hazard; nothing is functionally broken yet.

I'll name each typeface after the asset it holds: `font_pacifico` and `font_digital`. That beats just swapping the numbered names, because the name then describes the typeface in every file and the order can't get crossed again. The ratios become `ratio_w` and `ratio_h`. I have to keep the comparison exactly as it is: if the width ratio is larger, use the height ratio, otherwise use the width ratio. Every use site must move with its declaration: the button `setTypeface` call and the seconds `setTypeface` call here, and the title and clock in `FindCouples`.

While I'm in `FindCouples` I'll also tidy a few other names. `testSize` becomes `bannerSize`, since it holds the smart banner size. `uri2`/`imageResource2` become `uri`/`imageResource`; nothing else in that scope should be using those names, but the compiler will confirm it. There is no behaviour to test beyond a clean build. A quick visual check should show Pacifico on the level buttons and title, the digital font on the seconds and clock, and text scaling unchanged.